In the base fragment that the track-list screens share, two things misbehave. Showing or hiding the content works backwards: the root view is made visible when the content should be hidden, and it fades away when it should appear. Leaving selection mode from the options menu also does nothing, because the cancel is tied to the wrong menu item. The content should appear when asked, and the menu's "more" item should clear the selection. The shared list adapter field should also get a plain, general name, since every subclass uses it for the whole list and not only for selection.

The visibility callback in the base fragment hides the loading views. Then, when `shown` is false, it sets `rootView` to VISIBLE. Otherwise it takes the branch that lets the fade run and sets the view GONE only when the fade ends. The test is inverted, so a request to show the content fades it out, and a request to hide it shows it. Dropping the negation puts each branch with the state it belongs to. The existing note still applies: showContent can cancel the fade before it ends, so the GONE state must stay in the fade-end path. A test should show the content and check that the root is VISIBLE, and hide it and check that it reaches GONE only after the fade.

In the options handler, cancelSelection runs on `R.id.select_mode`, while the item that should leave selection is `R.id.more`. I am switching the case to that id. Whether the inflated menu still uses `select_mode` for anything else needs a look.

The field `selectAdapter` holds the list's only adapter. Subclasses clear it, fill it, read counts from it and bind it to the ListView, so its name is misleading. I am renaming it to `adapter` everywhere in this class: toggleItemSelection, selectAllItems and updateSelectAllState. updateSelectAllState keeps its null guard. The field is public, so every subclass and any outside caller has to follow. ComposerSongFragment, CloudContentFragment and FolderFragment all use it, and the remaining fragments probably do too, so a full compile is the check. Tests should also pin down that toggling one row refreshes the title and list, that selecting all twice clears the selection, and that the "more" item cancels the selection.